DeadlineScheduler no longer builds: the native loader it imports has moved to a different package, and the deadline mapping constant it passes to its comparator now goes by a different name. The scheduler should compile again and keep ordering work by deadline exactly as before.

Right now the constructor picks MappingFunction.DEADLINE_MILLIS, pairs it with TieBreaker.INSTANCE, and builds an OrderedComparator from the two. The file also imports NativeLoader from app.loader. Both references are stale because of moves elsewhere in the project. NativeLoader now lives in the top-level loading package. The deadline mapping entry in MappingFunction is now exposed as KIND_13, which is an unclear name. The fix is to point the import at loading.NativeLoader and select KIND_13. The rest of the comparator wiring stays as it is.

I could instead keep an alias constant in MappingFunction, or a forwarding class in app.loader, so that callers stay untouched. I'd rather not carry duplicate names that can drift apart, so I update this caller directly. Before relying on KIND_13, I still need to confirm it really maps a task to its deadline in milliseconds, as DEADLINE_MILLIS probably did. I should also grep for other callers that use either old name. A test should check that tasks come out of the scheduler in deadline order and that equal deadlines are still broken by TieBreaker.